The Dagger factories in the network layer refer to the HTTP client type by an unclear name, dw.y_2, and the coroutine scope by du.o0_2. That makes the dependency graph hard to read and check. The wanted outcome is for these signatures to name the real library types, retrofit2.Retrofit and kotlinx.coroutines.CoroutineScope, so the wiring is understandable.

PatientFactory.get() currently casts whatever sessionProvider returns to dw.y_2 and passes it to providePatient. providePatient then calls NetworkModule.provideNetworkPatient and returns a PharmacyService. ServiceClientFactory builds that value from an OkHttpClient and Moshi, so the thing flowing through is probably the Retrofit instance. The opaque name hides that. I'll switch the cast, the providePatient parameter and the Javadoc to retrofit2.Retrofit. Adding a type alias or wrapper would only move the confusion somewhere else.

The change has to stay consistent across files. ServiceClientFactory's Factory type argument and return types change with it, the MemberApi factory's import changes, and OrderStatusFactory's coroutineScopeProvider becomes Provider<CoroutineScope>. NetworkModule.provideNetworkPatient and serviceClient still need a check that they declare Retrofit, otherwise the calls won't compile. The Javadoc notes that a wrong type throws ClassCastException, and that behaviour stays. A test should get a PharmacyService through PatientFactory with a real Retrofit and confirm that a non-Retrofit provider value fails.